The test helper starts the replacement shop server only once for the whole test JVM. State that one test changes on the server (orders, stock and the like) carries over into later tests, so tests depend on the order they run in. Each test should begin with a server fresh from its seed. Repeated calls within the same test should keep using the same server and EventBus. Tests should not have to do any extra cleanup.

Right now `TestServer.start()` nulls EventBus's `defaultInstance` by reflection on every call. It creates and starts a `ShopServer` only when the static `server` is still null, so one server serves every test in the JVM. That is why leftover state shows up across tests. A reset on every call is no good either. `start()` can be called more than once within a single test, and each of those calls currently throws away the bus that activities of this same test have registered on. I need a way to tell "first call in this test" from a repeat call. Robolectric gives each test a new application, so I can remember `RuntimeEnvironment.getApplication()` in a static field. If the server exists and the application is unchanged, I return it as is. Otherwise I reset the bus, stop the old server if there is one, then create and start a new one.

One `catch (Exception)` can cover both the reflection and the server start-up. I set the stored application only after the new server has started, so a failed start leaves the next call to retry. I also need to check that `ShopServer.stop()` frees its port before the new instance binds. A test should pin down two things: state changed in one test is gone in the next, and two calls within one test return the same server.